In the add-registration popup, changing the apply type or the department does not refresh the registration number (source) list. Also, stale selections survive these changes. When the time list is rebuilt, the previously chosen source stays in the entity. When the department changes, the previously chosen doctor's ids and name stay in the entity. Choosing a patient fills the sex name and code but not the patient sex field. The request can therefore go out with mismatched or incomplete data. Every dependent selection should reset and reload whenever its parent selection changes.

Today the apply-type listener sets the apply type and calls updateTimeInfo. The department listener sets the dept id and name and calls updateDoctorInfo. Neither one asks for registration numbers again, so the source list still reflects the old apply type or department. I'll call getRegNumber at the end of both listeners, after the dependent list has been rebuilt, so the request uses the updated entity. Refreshing from other places instead would miss one of the two triggers.

The method that refreshes itemAdapter with a new list does not touch oldPoint or the entity's sourceId. A user who had picked a source keeps that id even though the list underneath has been replaced, and oldPoint still points at an index that may no longer exist. I'll reset oldPoint to -1 and clear sourceId right after the refresh. I'm assuming -1 means "no selection", which matches how doctorIndex uses -1. This has to happen after the early return for a null adapter, which is where the statement naturally sits.

updateDoctorInfo already clears doctorIndex and doctorList. It leaves regEmpId, empId and regDocName set, though, so a doctor from the previous department could still be submitted. I'll null all three there.

When a patient is picked, setPatSexName and setSexCode are filled, but patSex is not. I'll set it from String.valueOf(getSexCode()). I should check what type getSexCode returns: if it can be null, the result is the string "null", which still needs a look.

A test should cover three cases. Switching department clears the doctor fields and triggers a number fetch. Switching apply type triggers a fetch. Reloading sources leaves sourceId null.